The local list item component still calls its row click handler and map controller methods under names that no longer match the rest of the project, so the file probably fails to build or is out of step with the surrounding code. The behaviour must stay exactly as it is. Tapping a row should still fire the same click handler on both the column and the wrapper. Choosing a "drawer_event" or "list_result_event" result should still show that place on the map with the same arguments. Only the calls need updating so the component builds and keeps working.

Today the component wires its click handling through `SocalEventsRowItem.clickHandler(componentContext)`. It does this in two places: on the root `Column` builder, and again on the `WrapperComponent` that wraps the whole row along with its content description and ripple touch feedback. Further down, when a result is acted on, a switch on the event string calls into `socalMapController`. For "drawer_event" it calls `navigateTo`, and for "list_result_event" it calls `navigateWithSurface` with the extra "socal_list" surface argument. Each call passes the event id, name, latitude, longitude and `mTitleText(placeModel)`.

The methods these calls target now probably go by different names elsewhere. The row item's handler factory is `getResultKey`, and the controller's methods are `showPlaceOnMap` and `showPlaceOnMapWithAction`. I plan to keep this change to the call sites and leave those classes alone, so I still need to confirm that the signatures line up. Each method should take the same parameters in the same order, and the one with the action should take the trailing surface string. I could add forwarding aliases under the old names, but that leaves two names for one operation, so renaming the callers is cleaner.

Both click handler calls have to change together. Otherwise the wrapper and the inner column would bind to different things, or one of them would not resolve at all. The visible handler built through `ComponentHelper.newEventHandler` with its numeric id is a separate path and stays as it is. Any other caller of the old names in the project still needs a search. A test should tap a rendered row and check that the expected handler fires. For each of the two event strings, it should also check that the controller receives the same coordinates, title, event string and, in the list case, the "socal_list" surface. Any other event string should still do nothing.